The page navigation class is hard to read and maintain. Its public entry points for showing pages use meaningless parameter names such as obj, str, activity2 and hashMap, and pass nulls with redundant casts. The push method also keeps throwaway locals like arg0 and kPBaseView. I want these methods cleaned up so the names say what each argument is: page parameters, page tag, target activity. The redundant noise should go. Behaviour must stay exactly the same: which activity is used, how the tag falls back to the class name, the animation, and the log output.

In PageNavigator, showView, showViewWithParams and showWebView all forward to pushView. Each passes its nulls as (Object) null, (String) null, (Activity) null and (ResultCallback) null. pushView takes Class aClass, Object obj, String str, Activity activity2 and ResultCallback resultCallback. From its body, obj is stored in viewParams, str becomes currentView.tag, and activity2 overrides activityHost when it is non-null. The nearby comment already says this: a null activity means the host is used, and a null or empty tag becomes the class name. The code just doesn't say it through its names. The problem is readability, not behaviour.

I'll rename the arguments to params, tag and targetActivity throughout pushView and its callers. The casts on the nulls can go because pushView has only one signature here, so there is no overload to disambiguate. I'll check the rest of the project for another pushView overload before I trust that. The arg0 temporary collapses into a direct assignment to this.activity with the same ternary. The kPBaseView local gets inlined into the KPLog.i call, so the message text stays identical. In showWebView, the comment needs updating to use the new names. I'm deliberately not simplifying the redundant `tag != null &&` inside the empty check, or changing the untyped HashMap and Class. This is a rename pass, and touching the generics could ripple out to callers.

Edge cases to keep intact: an empty string tag must still fall back to aClass.getName(), not just a null one. targetActivity must still be assigned before the viewStack is created and before instantiation happens. The failure path in the catch block is untouched. Parameter names aren't part of Java's binary interface, so callers elsewhere need no changes. Anything that relies on reflection over parameter names would still need a look, though that's unlikely.

Tests should pin the preserved behaviour. Pushing with a null activity should set activity to activityHost, and a given activity should be used as-is. Null and empty tags should both yield the class name, while a non-empty tag is kept. viewParams should equal the passed params, and showWebView should push AntiNoticeDialog with its map and tag.